Kotlin code such as the video info builder calls LangHelper.getLangId(), and other code probably calls LangHelper.getLocale(), but neither compiles from Kotlin today. Both should be callable under those names from Kotlin and Java, returning the same values from the current StaticData.lang.

Right now LangHelper exposes langId and locale as @JvmStatic properties with custom getters. Each getter recomputes its value from StaticData.lang through getLangIdByLocal, and locale maps ids to Locale values, for example 1 to ru_RU, 3 to GERMANY and 5 to FRANCE. Java sees static getLangId() and getLocale() methods, but Kotlin only accepts LangHelper.langId and .locale. That is why the getLangId() call in VideoInfo fails. I cannot keep the property and also add a function with the same name, because both would compile to the same JVM signature. So I turn each one into a plain @JvmStatic function with the same body.

Java callers keep the same static method name and return type, so they should not need any change. Kotlin call sites that still use .langId or .locale need a look and have to become calls. Since the getters already recomputed on every access, behaviour stays the same. A test should check that getLangId() follows a change of StaticData.lang, and that getLocale() returns the expected Locale for the ids in the mapping.